RatingBarView reads its XML attributes (step, spacing, size, count, empty and fill drawables, indicator flag, rating) by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attributes should be read by their generated names, so layouts keep working no matter how the declaration is ordered.

Right now the constructor obtains the TypedArray from AppR.Styleables.RatingBar and pulls each value with a literal index. It reads step at 7, spacing at 0, size at 1, count at 2, the empty drawable at 3, the fill drawable at 4, the indicator flag at 5 and the rating at 6. These numbers only hold if the declared attribute order matches this mapping, and nothing enforces that. Once the declaration is reordered, a dimension can be read where a drawable is expected. There is no error, just a wrong star size or a missing drawable. I'll swap each literal for the matching R.styleable.RatingBarView_* constant (starStep, starSpacing, starSize, starCount, starEmpty, starFill, starIsIndicator, starRating) and import com.ralvedex.goplay.R. The defaults stay as they are (1, 0, 20, 5, indicatorOnly, rating). The fill bitmap still has to be created after starSize is read, so the order of the reads doesn't change.

One thing I still need to check is that AppR.Styleables.RatingBar resolves to the same int array the generated RatingBarView_* indices belong to. If it doesn't, the named indices would point into the wrong array. ScaleSquareRelativeLayout and ReportBabyItemView have the same positional pattern, so they get the same fix. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one lands in its own field.